When a person's result has no enterprise position records, so that the enterprise position list is null, updating a Staff row fails with a null pointer. Rows should still fill in from the individual-business (Gt) position records, so that people with only that kind of position can be shown.

Right now `update()` picks a record by `index`. It checks `index` against `result.getPersonEntPositions().size()`, and past that point it reads `getPersonGtPositions()` at `index` minus that same size. It treats the two lists as one combined sequence. If the enterprise list comes back null, the check calls `size()` on null, so the offset is never reached. So a person with only Gt positions can never be rendered.

I'll compute the enterprise count once. It is zero when the list is null and its size otherwise. That count is then used for both the branch test and the Gt offset, which keeps the two consistent. Other possible fixes, such as defaulting the list to empty wherever `result` is built, would touch code outside this class. That code still needs a look. The Gt list could also be null, but in that case `index` should not reach that branch. A test should pin down a null enterprise list with a non-empty Gt list: index 0 should fill `daasNAME` from the first Gt record.